Each time the notes screen or a viewed note is paused, a new Timer is started and its background thread stays alive after the single delayed lock check has run. Pausing the screens often leaves idle threads building up. The delayed check should run once, and its thread should end afterwards.

In onPause of FragmentNotes, when tmanager is set, I build a TimerTask that waits 500 ms, then finishes the activity stack on a ringing call or a foreign foreground package, or sends the user to the lock screen when the screen is off. A fresh Timer schedules it. The existing comment says the Timer is never cancelled. A Timer keeps its thread alive until it is cancelled, so every pause leaks one idle thread. ViewNoteActivity creates its Timer inline with new Timer().schedule(tt, 500) and has the same leak.

The fix is to create the Timer before the task as a final local and call cancel() at the start of run(). A cancel from inside the running task lets that task finish and stops the thread afterwards. I prefer this to keeping a field and cancelling it in onResume, because that would stop the check from running at all. In ViewNoteActivity I also guard NotesActivity.notesAct with a null check, because a note opened from the vault has no NotesActivity. A test should confirm that the timer thread ends after one run and that the lock logic still fires.